The binding implementation for the Tandem Pro VD2 fragment refers to two types, `e_2` and `i_2`, whose names are unclear and do not match the public data-binding API. `e_2` is used for the binding component parameter and `i_2` for the included-layouts table. Because of this, the class is hard to read and does not line up with the `androidx.databinding` types that other code expects. The class should use the library's standard binding-component and included-layouts types. The sibling binding classes need the same treatment so they all agree and build together.

Today the class imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`, built with a size of 23. That size matches the slot count given to `mapBindings`, and the comments say both must change together. These names are unclear, and they do not match the parameter types that `mapBindings` and the `ViewDataBinding` base constructor take in the public library. So I plan to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in their place.

I will keep the change to those type names. The slot count of 23, the include entries for slots 2, 3 and 4 under slot 1, and the local field count of 3 all stay the same. For the V26 fragment's benefits include, the companion change drops the include table and binds by id instead. I am not doing that here. Slots 2 to 4 are cast to `TandemProButtonsVertBinding`, `TandemProBenefitsBinding` and `TandemProButtonsVertBinding`, and that depends on `sIncludes` still describing them.

I am adding imports for `SubmitButton` and `net.calralix.ui.pro.databinding.TandemProBenefitsBinding` to match the sibling classes. The W20 class casts to `net.calralix.databinding.TandemProBenefitsBinding` by its fully qualified name. I still need to check which package this class's cast names, so that the new import neither clashes with nor silently changes that cast. The other binding implementations get the same rename. A test should inflate the layout and confirm it works: the three included bindings come back non-null and have the expected types, and views mapped through `sViewsWithIds` resolve correctly.